Several Robolectric test classes each repeat the same block that opens the app as a returning user: set the first-check preference, launch the splash, build the main activity, settle. Each class also repeats its own teardown. The shared helper's startMain does not keep the main activity's controller, so tests cannot close what it opens. That is why they copy the logic. Opening and closing the main screen should live in one shared place, and every main screen a test opens should be torn down after it.

Today ThemesClearTest keeps its own ActivityController<MainActivity> field. Its open() writes "_pref_is_check_first", launches the splash through Launcher.launch(AppRun.launcherIntent()), and builds MainActivity from the splash's next started intent. close() finishes the activity, runs pause, stop and destroy, and settles. StoryTest and TimeTest do the same, and SettingsTest repeats the open sequence inline. AppRun.startMain already exists. It returns the activity from Launcher.launch, so there is no controller to tear down, and that is probably why each test rolled its own.

I'll give AppRun an openMain that builds the activity with Robolectric.buildActivity(...).setup(), records the controller in a static list, settles, shows the activity, and returns the controller. startMain becomes openMain().get(). A closeMain then walks the list, finishes and destroys each controller whose activity is not already destroyed, clears the list, and settles. Keeping the list in AppRun instead of a field per test matters because SettingsTest opens a second main screen partway through and only pauses and stops it. A single field would lose track of one of them. The isDestroyed check keeps closeMain from destroying an activity a test has already destroyed.

ThemesClearTest then just calls AppRun.startMain() and AppRun.closeMain(), and its unused imports go. The other test classes follow the same way. The existing tests should still pass. The thing to pin down is that closeMain tears down every main screen opened during a test, not only the last one, and leaves the list empty so the next test starts clean.